The avatar list adapter's code for creating view holders misleads readers. Its second parameter is named as though it were a list position, but RecyclerView passes a view type there. Someone maintaining the adapter could easily assume it is an index into the avatar data and misuse it. The comment and like dialog code also holds layout IDs in throwaway local variables named `layout`, which only adds noise. The goal is clearer, accurately named adapter code that behaves exactly as it does today.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards `i` to `createHolder`, which names the same value `position`. RecyclerView's contract is that this integer is a view type, not a position. The adapter only ever inflates `R.layout.avatar_single_row`, so the value is never used and nothing is broken at runtime. The names still invite a wrong mental model, and someone adding multiple row types later could reach for it as an index. I'll rename it to `viewType` in both methods. I'm keeping `createHolder` as a public method with the same signature shape rather than folding it into `onCreateViewHolder`, since other code may call it and that deserves a look first.

In the view holder's click handling there are two dialog builders, one for comments and one for likes. Each one assigns a layout resource to a local `int layout` and then passes it to `inflater.inflate(layout, null)`. The variable isn't reused, so I'll pass `R.layout.custom_dialog_like` and `R.layout.likes_dialog` directly. The inflate calls, parent-less inflation and everything after them stay as they are. I'm deliberately not touching the other dialog logic, the `likerNames` handling or the `getAdapterPosition()` usage. This is a readability pass, not a behavioral change.

The popular avatars adapter has the same misnamed parameter and a similar redundant local, so I'm giving it the same treatment. It also gets the DynamoDB key map renamed from `value` to `key`, because it is passed to `setKey`. There's no logic to pin down with new tests. Existing UI behavior should be unchanged: rows still inflate the same layout, and the comment and like dialogs still show their respective layouts. A quick manual check of both dialogs after building is enough.